The temporary image provider misbehaves in two ways. A query with a null projection fails instead of returning the image's row. A projection that names a column other than the id or file path yields a row that is short of values. Deleting an image that was never written should report nothing deleted rather than failing. Camera callers and other apps depend on both behaving predictably.

Right now the provider's query builds a MatrixCursor straight from the given projection. A null projection, which is the common "give me everything" call, therefore has nothing to build from. The loop also adds a value only for _ID and DATA, so any other requested column, such as DISPLAY_NAME, leaves the row short. Delete checks file.exists() first, but it still calls FileUtils.forceDelete unconditionally. On a URI whose file was never created, that probably throws, and it ends up as a RuntimeException instead of a return of 0.

The fix is to treat a null projection as the two columns the provider actually fills, and to add null for any other column so the row width always matches. Delete should call forceDelete only when the file exists and return 1 or 0 accordingly. I am not building a full MediaStore column set, because the provider only knows the id and the path. Since insert hands out ids from a SharedPreferences counter, I will also make it synchronized so concurrent callers cannot get the same id.

The test in CheckTest should check several things on a URI from TemporaryImageProvider.newUri:
- a null-projection query returns the id as the last path segment;
- a mixed projection gives null for DISPLAY_NAME and a DATA path ending in that segment;
- delete returns 0 before anything is written;
- delete returns 1 after openOutputStream creates the file.